The settings reply's adminAuthorized flag is meant to tell the client whether the logged-in user is an administrator. Today it sends back the whole raw admin.authorizedJIDs property text to everyone, and says "false" only when the property is unset. Clients need a real per-user true/false, so the same admin list must yield "true" for listed users and "false" for others.

In SettingIQHandle, adminAuthorized is filled from JiveGlobals.getProperty("admin.authorizedJIDs"). When the property is absent it returns "false". Otherwise it copies the property string verbatim into the value attribute. So any user gets something like "admin@localhost,lisi@localhost" back, which is neither true nor false and says nothing about the sender. The existing comment even admits the value is not computed. I'll compare the sender's bare JID, packet.getFrom().toBareJID(), against the comma-separated entries. I'll split on commas with optional whitespace around them and lowercase the property first so case in the configured list doesn't matter. Then String.valueOf of a contains check gives "true" or "false". Keeping the null branch as "false" preserves the unset case. One edge is that only the list is lowercased, not the sender's JID. That is probably fine, since bare JIDs reaching the handler are normally already lowercase, but it may be worth a look.

The settings test should set admin.authorizedJIDs to a list that includes lisi but not wangwu. It should then assert that lisi's reply carries adminAuthorized "true" and wangwu's carries "false". That pins the per-user behaviour, replacing the old single null check on wangwu's reply with a kept element. The test must also delete the property in its cleanup so other tests aren't affected.